The scroll list does not build against the libGDX API the rest of the project uses. Its drawing code, its container merging and its edge-snapping logic call methods and fields under unclear names that neither SpriteBatch, Gdx nor libGDX's Array provide. It also flushes queued text through a member that no longer exists. The scroll bar needs two hooks on the list that are missing, and callers must be able to write ScrollList.Mode and ScrollList.FillStrategy. The list should compile, lay out, scroll, clip and respond to taps as before, so screens that use it work again.

Today `ScrollList.draw` ends and restarts the batch around turning scissor testing on and off, but it does this with `batch.f()` and `batch.e()` and reaches GL through `Gdx.g`. The meaning is clear from the comments: the batch is ended so queued sprites are flushed under the right clip state, then begun again. These names are unclear and match nothing in SpriteBatch or Gdx, so I replace them with `end()`, `begin()` and `Gdx.gl`. The scissor constant 3089 and the box computation from `viewBounds` and `Settings.touchX/Y` stay as they are.

The same problem runs through every use of libGDX's Array. The `b` field and `a(i)` and `b(0)` calls on `itemList.items` and on `group.getChildren()` stand for `size`, `get(i)` and `removeIndex(0)`. I can tell which is which from context. `b == 0` guards the removal of an empty SplitContainer. `b(0)` moves the first child of a later container into an earlier one that is not full, so it has to remove the child and not just read it. In the four edge-snapping branches, `a(b - 1)` is the last item and `a(0)` the first. I keep the FromTop/FromLeft choice of which end counts as the edge exactly as it is. A mix-up there would make the list snap against the wrong item. The re-layout loop in the resize path gets the same renaming.

Text drawing moves to the shared text renderer that ExpandableItem now exposes, and labels queue into it. So the list must flush that renderer, with `ExpandableItem.textRenderer.flush(batch)`, before it ends the batch and disables scissoring. That way labels of rows partly out of view are clipped with the rows. Flushing after `glDisable` would let text spill past the view, so the order matters. The cursor update inside the list now passes the cursor. The local there is probably named `cursor`, and `Game.updateCursor` still needs a look to confirm that it takes one argument.

The scroll bar calls back into the list, and the two methods it needs are missing. `disableScrollButtons(boolean)` sets `dragged`, so the bar can end the list's own drag when it takes over. `resetScroll(float)` writes the given offset into both components of `itemList.dragPosition`, so no coasting moves the list after the bar positions it. I keep both package-private, because only the bar should call them. `Mode` and `FillStrategy` become public nested enums of ScrollList. Code already refers to them as `ScrollList.Mode` and `ScrollList.FillStrategy`, so nesting them rather than adding top-level types keeps those references working.

Other files need the same treatment and come along with this. ExpandableItem needs its interpolation and a `SplitMode` enum. DiscussionEvent needs its nested `Event` and `removeIndex`. TextLabel needs `Color.WHITE` and the instance `textRenderer`. After that I should check that nothing else still reaches for the old static text-rendering members.

A headless test should build a vertical FromTop list over a 200×300 view and add several rows. After one update it should assert each row's y and height, stepping down from the top by row height plus spacing. A single tap should reach the first row. A drag upward over several frames should then scroll the rows up noticeably without counting its release as a tap, and the spacing between rows should stay the same. A separate test of the text renderer should check that queued text is drawn only on flush, grouped by font, and in its tint. It should also check that the font colour is restored and that the queue is empty afterwards.